When loading more withdrawal records fails, the list currently skips that page. The page number has already moved ahead, and the footer never shows a failure state, so the user cannot retry and those records are lost. A failed page should be retryable from the footer.

Right now the load-more listener increments currentPage and then calls bindData. The success path appends items and calls loadMoreComplete or loadMoreEnd. The callback has no onFailure override, so a failed request leaves currentPage advanced. The comment says this outright. The adapter also never learns that the load failed. As a result the next load-more asks for the page after the one that failed, and that page's records are skipped.

I'll add an onFailure override. It calls super so the existing message handling still runs, decrements currentPage, and then calls adapter.loadMoreFail so the footer shows its retry. When the user taps retry, the listener increments the page again and requests the same one. I'd rather step back on failure than move the increment into the success path, because bindData reads currentPage to build the request and the listener's order stays as it is. The first page loads before the listener is attached. If that first load fails, currentPage probably drops below its starting value, and whether onFailure should treat that case differently still needs a look. The sibling record fragments, IntegralRecordActivity and ExchangeActivity have the same gap and need the same fix, including the stale comment in ExchangeActivity. A test should check that a failure followed by a retry requests the same page number.